On the image templates screen, a loaded page is now applied by a simplified routine inside the activity. That routine only clears the list when the first page fails. It does not put up the list's empty view when the first page comes back empty or fails, and it does not surface the error message. The templates are also not sized to the grid's item width on the way in. The screen should handle template pages the way the rest of the agent screens do: correct empty state, sized items, and paging that stays consistent across refreshes and load-more.

Right now loadTemplates launches in viewModelScope, toggles loadingState around the first load, and posts the raw ApiResult from FetchPageSuspend to templateList. In the activity, the templateList observer stops the refresh spinner and calls applyTemplatesPage. That method accepts either an ApiResult.Success or a kotlin.Result, pulls out ImageTemplatesPageData.pageList, and then decides what to do with it. A null page empties the adapter only on the first page and closes load-more. Otherwise the page replaces the list on the first page or is appended after it. A page with at least pageInfo.pageSize items keeps load-more open and advances pageInfo. Nothing in this path sets an empty view, uses itemWidth, or carries the error text.

The fuller handling already lives in TemplatesLoadCallback case 0, but it is commented out because it was written against BRVAH3-era aliases. I'd rather bring that callback back than keep growing applyTemplatesPage, so the screen has one page handler. Bringing it back means porting it to the chad adapter4 types: QuickAdapterHelper, TrailingLoadStateAdapter and LoadState, plus app.adapter.BaseAdapter with submitList in place of setList. The onRefreshFinished call on the RecyclerView has to stay out, because a plain RecyclerView has no such method. After the port, the observer invokes TemplatesLoadCallback(this, 0) and applyTemplatesPage goes away, along with its imports of ImageTemplatesPageData and ApiResult.

The callback reaches into the activity, so quickAdapterHelper and pageInfo have to drop private. It also needs a handle on the empty view. I'll expose that as a @JvmField lazy built from TemplatesExtrasSupplier(this, 4) so the Java side can read it directly. On the view-model side, the callback expects a kotlin.Result rather than an ApiResult. loadTemplates therefore switches to launchCancellable with ChatResultCallback kind 3, which sizes templates to itemWidth and posts the page, and ActionHandler kind 19, which posts a failure carrying the error message. The firstLoad progress state should still be driven from there. That needs a look, because launchCancellable now owns it instead of the explicit loadingState toggles.

For edge cases, the important ones are first page empty versus first page failed, and both should land on the empty view. A failure on a later page must leave the already-loaded items alone and only end load-more. A page shorter than pageSize must end load-more without advancing pageInfo. The spinner gets stopped twice now, once in the observer and once in the callback, which is harmless. refreshTemplates still resets trailing load state and pageInfo, so a refresh should go back through the first-page branch.

Tests should drive the observer with a success Result containing a full page, a short page and an empty page, and with a failure Result. For each one, check what the adapter contains, whether the trailing LoadState is NotLoading open or closed, whether pageInfo advanced, and whether the empty view is set. They should also confirm that a failure after the first page keeps the existing items.